When the goods list is opened from a brand grid with the category's brands, choosing a sub-category entry loads the right goods, but the brand is dropped on the next request. Changing the sort order then returns goods from every brand. The chosen brand should stay in effect for both the search and the category-attribute requests until the user changes it. This matters because re-sorting a filtered list should keep showing the same set of goods.

In the activity's search parameter building, brandName is added as the "brand" param when it is non-empty. Right after that it is reset to an empty string, in the same block that goes on to add max_price. So the brand reaches only the first request built after it is set. Any later rebuild, such as tapping sort_sale_desc, sends no brand, and the list silently widens. The simplest correct fix is to drop that reset so brandName lives as ongoing state, like the other filter fields. I am not moving the reset somewhere else inside the builder, because the builder is not the place that knows when the user has actually left the brand. What still needs a look is every path that should clear the brand, for example picking another category or resetting the filters. Otherwise a stale brand could leak into unrelated lists.

The test builds the intent by hand, with type 0, category_id "1", the title, and a category_brands list of 星辰, 远山 and 青禾, in place of the plain category helper. It then picks the entry at position 1 in the panel and waits for cate_id 12 and 11 rows. It must pin that the cate/attr request carries brand 远山. After that it triggers a sort and asserts that the resulting search request has order sale_desc and still brand 远山.